The contact and passport list rows bind their data through a parameter named `order`, which looks like a leftover from order-list code. Someone reading `ContactItemViewProvider.bindData`, or the similar contact and passport binders, has to work out that "order" actually holds a contact or a passport. That makes the click-reporting and field-display logic harder to follow and review. The parameter and local names should say what the object really is. Behaviour must stay exactly as it is: the same text, the same checked state, and the same ids reported on clicks.

In `ContactItemViewProvider`, the holder's `bindData(ContactItemBean order)` returns early on null. Otherwise it fills the Chinese and pinyin names through `StringUtils.replaceNull` and the email, phone and WeChat labels through `String.format`. It sets the radio from `isDefaults()` and wires three click listeners. The row and the radio both call `clickItem` with `getMemberContactId()`, and the edit button calls `clickEditBtn`. Every one of these reads from `order`, even though the object is a contact bean. The same misleading name appears in `ContactItemDelegate`, `ShowViewContactInfoItemDelegate` and `PassportItemViewProvider`, probably copied from an order adapter.

My fix is a pure rename. In the contact binders and in the delegate call sites that cast the item out of `items`, `order` becomes `contact`. In the passport binder it becomes `passport`. I considered one generic name such as `item` or `bean` everywhere. I prefer the type-specific names, because the passport binder mutates selection state and reads passport fields, and "passport" makes that obvious at a glance. Renaming the methods themselves or touching the listener interfaces would widen the change without helping readers.

Edge cases are mostly about not slipping while renaming. The anonymous listeners capture the parameter, so every captured use inside them has to be renamed too. Where the parameter is declared final it stays final, and in this file it remains effectively final, so the captures still compile. I also keep the null-handling quirks as they are: formatted fields still print "null", the delegates' `"" +` concatenation still prints "null", and the passport row still toggles even when the checkbox is hidden. Those are separate concerns and don't belong in a rename.

Other places that use `order` for a contact or passport probably exist in files I haven't opened yet, and they still need a look. No test should change behaviour. A binding test is still worth having, though: bind a known bean, then check the displayed text, the checked state, and the ids passed to `clickItem` and `clickEditBtn` after clicking. That pins down that the rename altered nothing observable.